Signing or digesting a byte range of an input stream fails on ordinary streams. Range validation trusts `available()`, which many streams (network, piped, buffered) report as zero or as less than their real length, so valid ranges get rejected. A short `skip` is treated as an error instead of being retried. The final partial chunk is read only once, so fewer bytes than requested may be copied. The wanted outcome is that exactly bytes startIndex through endIndex, inclusive, are copied whenever the stream really holds them, and that a clear error appears otherwise.

Today `pipeLimitedOffset` checks the range against `inStr.available()`, treating `available()-1` as the largest valid end index. `available()` is only an estimate of what can be read without blocking, not the stream's length, so a stream that reports 0 has every range past index 0 rejected even when the data is there. After that it calls `skip(startIndex)` once and throws if fewer bytes were skipped, although `skip` may legally return less. The tail after the main copy loop does one `read` of `limit - total` bytes, and that read may also return fewer bytes than asked.

I am dropping the `available()` bound and keeping only the checks that startIndex is not negative and not past endIndex. An end index beyond the real data then probably surfaces in the write path's length check on the total that comes back; I still need to confirm that. I could have checked availability some other way, but any length guess made before reading is unreliable. Skipping now loops until startIndex is reached. When `skip` returns zero or less, I read one byte. That tells a stalled skip apart from end of stream: -1 ends the loop, the existing `skipLen != startIndex` check then throws, and otherwise the byte counts as one skipped. The tail read becomes a loop that runs until `total` reaches `limit` or `read` returns -1.

Tests should cover a stream whose `available()` returns 0 but holds data, a stream whose `skip` returns short counts or zero, a start index past the end (expect the skip error), and a stream that returns the last chunk in small pieces, checking that exactly endIndex - startIndex + 1 bytes arrive.